The font charset string in GameScreen is written out in full five times: once for each of DIGIT_BASE, UPPER_BASE, LOWER_BASE and CHARSET_SIZE, and once more inside the text drawing code that looks up glyphs for characters other than digits. If someone adds or reorders a glyph, all five copies must be edited identically, and a missed copy quietly shifts indices so wrong glyphs appear on screen. The charset should be defined once, with every lookup and derived value reading from that single definition, and rendering should behave exactly as it does now.

Right now GameScreen computes its glyph constants by calling indexOf or length() on a long string literal that lists every character the bitmap font holds. DIGIT_BASE uses indexOf(48), UPPER_BASE indexOf(65), LOWER_BASE indexOf(97), and CHARSET_SIZE the string's length. The same literal appears again in the text routine, where characters not handled by the earlier branches, such as the digit branch that computes ch - 48 + DIGIT_BASE, are resolved with indexOf(ch). If the result is below zero it becomes glyph 0, which is the space.

So there are five copies of one table. The font image probably lays glyphs out in that order, so the string is effectively the mapping from characters to sprite cells. If a future edit changes one copy but not the others, for example the fallback lookup but not the base constants, the digit path and the general path stop agreeing. The text would be wrong and no error would show. The duplication is also hard to read, because each declaration is a long escaped line and it is not obvious they are the same.

My plan is a single static final String CHARSET, declared next to the constants, and I derive everything else from it. I considered keeping a literal only for CHARSET_SIZE, or hardcoding the base offsets as numbers. Either one brings the same drift problem back in a different form. Deriving from one field keeps the constants correct automatically. I am keeping indexOf rather than building a lookup array, because this step is only about removing duplication. Changing how glyphs are looked up would be a separate decision with its own risks.

Initialization order matters here. Java initializes static fields in textual order, so CHARSET has to be declared before DIGIT_BASE and the other derived fields. If it came after them, their simple-name references to CHARSET would be rejected at compile time as illegal forward references. Because the field is a compile-time constant String, the compiler would probably inline it anyway. Even so, putting it first makes the order correct no matter how it is compiled. Nothing about the string's contents changes: the escapes must stay byte-for-byte the same, including the escaped double quote and the accented characters written as unicode escapes. The existing comment about glyph indices still applies to the base constants, so it stays with them.

The other use is the fallback branch in the drawing routine. It becomes CHARSET.indexOf(ch). The later check that maps a negative glyph to 0 is unchanged, so unknown characters still draw as glyph 0. I still need to search the rest of the file, and other files that might reference GameScreen's constants, for any further inline copy of the literal I might have missed. Any remaining copy should point at the new field too.

A test should pin down that DIGIT_BASE, UPPER_BASE, LOWER_BASE and CHARSET_SIZE have the same values they had before. It should also check that a sample string with digits, letters, punctuation and accented characters produces the same sequence of glyph indices. An unsupported character should still resolve to glyph 0. If the project can render off-screen, comparing a rendered menu or message before and after would be a direct check that nothing moved.